Two comments in the painting registration class are misleading. One points readers to "Line 25" for the 48x64 example, but that line number does not match where the 48x64 registration actually sits. The other says the 48x32 cavern_crasher_1 is the only motive wider than it is tall, which is false. Please correct both comments so they describe the code accurately. No behaviour change is intended.

The first comment explains that Motive takes width before height, so 64x48 is 4 wide by 3 tall. It then cites "Line 25" as the 48x64 reverse case. That registration is tyhoomerang_1, the line right after thunderdrum_1, and it is nowhere near line 25. A hard-coded line number goes stale whenever registrations are inserted above it. I'll refer to "the next line" instead, since the 48x64 example is adjacent and will stay adjacent as long as the two lines travel together.

The second comment calls cavern_crasher_1 the only motive "wider than it is tall". That is wrong, because thunderdrum_1 and buffalord_1 are both 64x48 and also wider than tall. What seems to be meant is that 48x32 is a unique size. I'll reword it to say it is the only motive at 48x32. I should scan the full registration list to confirm no other 48x32 entry exists; otherwise this comment would be wrong too.

Both edits are comment-only. Registry names and dimensions are untouched, so no test is needed.